In HomePagerFragment, the home tab observer stores the unwrapped view binding in a one-letter local, `b`, which is hard to read and search for next to the other bindings in the fragment. Give it a descriptive name, and keep how the tabs are set up exactly as it is.

Inside the homeLiveData observer in onViewCreated, the list is copied into an ArrayList of tabs. The nullable binding and baseActivity are unwrapped, and the observer returns early if either is null. It then sets a TabPagerAdapter on the view pager and attaches a ViewPagerTabMediator to the tab layout with a TabConfigListener. The binding local is just `b`. That says nothing about what it holds, and it is easy to lose when reading the two long lines that use it.

I'm renaming only that local, to tabsBinding, and leaving `activity` as it is because its name already says what it is. I don't want to restructure the block with something like `binding?.let`. The early return keeps the null handling obvious, and this should stay a pure rename. Every use of `b` has to be renamed in the same edit, or the code won't compile. Behaviour doesn't change, so no new test is needed. An existing check that the home tabs and adapter are set up correctly would still be worth running.